In the bookstore screen, a new query does not start at the first page. After tapping 查看更多, picking another class, choosing a different sort or pressing search still asks for the page the list had reached. That page may hold the wrong books or none. Search has its own faults. It ignores the sort the button shows and uses the order the screen opened with. The pages after a search also keep the class tapped before it, so paging on from a search does not continue the search. Every new query should show its own first page, and paging should carry on with that query.

The activity keeps its query state in fields: cid, keyword, OrderBy and PageIndex. AddBookThread reads PageIndex only when it builds the request, not when the thread is created. The paging paths, onRefresh and onLoadMore, set PageIndex before they start a thread. The paths that start a new query do not touch it. These are the group click and child click on the class menu, the sort popup's selection and the search button. So after one 查看更多 in a class, tapping another class asks for page 2 of the new class. The same happens after a sort change.

The search button is worse off. It passes an empty CId and the text from shudian_searchet, but it passes OrderBy. Its own comment says that field is set once in onCreate and the sort popup does not update it. It also never clears the cid field. The search's first page covers every category, but a following load-more probably still filters by the old class.

The smallest fix is to set PageIndex = 1 at each of those four starts, right before the thread starts. The search button also sets cid = "" and passes paixu's text as the sort, since the button text is what later requests read their order from. I could pass the page into AddBookThread's constructor instead. That would mean threading a value through every caller, and onRefresh and onLoadMore already depend on the field being read late. Resetting the field where a new query begins keeps the existing pattern. I'll update the comment beside request.addProperty("PageIndex", ...) to say that a new query also sets it.

Some things still need a check. I need to confirm that onLoadMore builds its request from the cid field and from the search box's current text, because the test relies on paging carrying the search on. I also need to confirm it reads the sort from the field or the button in a way that matches what the search now sends. If onLoadMore reads a separate keyword field that search never sets, that needs handling as well. The group-click path gets the same reset even though the test only exercises child clicks. It has the same flaw.

The test needs to pin the sequence down. It taps class (0,0), pages on and sees that class's second page. It then taps (0,1) and must see that class's first page, the two past-exam books. It sorts by the third popup entry, 价格从低到高. It then types 会计 and presses search. That should give ten books with the cheapest of the twelve matches first, 会计基础口袋书. This proves the sort reached the search. A further 查看更多 must give the remaining two in price order. That proves paging continued the search with the empty class and the chosen order.

The existing tests already write the class tap, the popup sort and the footer click inline, and the new test needs all three, the class tap and the footer click twice each. So I'll move them into private helpers: tapClass(group, child), sortBy(i) and more(). Each goes through reload, so it waits for the adapter to be swapped and filled. Then I'll rewrite classTapSortPopupAndSalesKeepTheClass and loadMoreAsksTheNextPageAndPullTheFirst to use them, keeping their assertions unchanged.